The JS bridge class leans on a set of helpers in the `unnamed` package with unclear names and unexplained arguments. Examples are a magic inset mask of 647, a registry map fetched and never used, a listener class for pixel copies, and a purchase callback chosen by a byte tag of 4. This makes the safe-area, screenshot and club-resource purchase paths hard to read and risky to change. I want these paths on standard AndroidX and platform APIs, with readable intent. The JS-visible behaviour must stay the same: the `gameSafeInset*` values, the pixel-copy capture result and the purchase notification.

Today the safe-inset lookup gets the decor view and reads `ViewRegistry.viewMap` into a local that nothing uses. It then fetches insets through `InsetsUtils.getRootWindowInsets` and calls `rootInsets.impl.getInsets(647)`, where the only explanation is a comment calling 647 "the combined inset type mask". The fix is to ask `ViewCompat.getRootWindowInsets` directly and request `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()`, so the mask says what it means. I still need to confirm this pair covers the same edges that the numeric mask did before I trust that `gameSafeInsetTop` and the others report unchanged values. The early "0" returns, for a non-Activity context and for null root insets, stay as they are.

The other two sites build helper objects whose job is to call back into the bridge. `PixelCopyListener(bitmap, data, this)` wraps the finished-copy handling. `BuyClubResCallback(this, curActivity, (byte) 4)` looks like a shared callback class that picks its behaviour from the byte, which is unclear from here. I'd rather state the target directly. So I pass lambdas that call bridge methods, `onPixelCopyFinished(this, bitmap, data, result)` and `notifyPetCoinPurchased(this, curActivity, result, resultCode)`, with the bodies moved into this class. I must carry over whatever the old listener and the tag-4 branch actually did, and check that the dialog's callback interface takes a result and a result code, so the lambda shape fits. Once these sites no longer use them, the `unnamed` imports and `WeakHashMap` go away. Only `CacheLog` remains, and the other helpers may become dead code that still needs a look. The media preview activity is getting the same move to AndroidX equivalents at the same time.

A test should pin down a few things. With a stubbed root-insets source, each `gameSafeInset*` key returns the matching edge, and "0" comes back when the insets are null. The pixel-copy path hands the same bitmap and data to the finish handler on the main looper. The purchase dialog callback forwards its result and result code to the purchase notification for the current activity.